CrosswordLoader imports kotlinx.coroutines.CoroutineScope under the alias LoaderScope. Readers cannot tell that this is just the standard coroutine scope, and it makes the loader harder to read and search. Refer to the coroutine scope by its real name, with no change in behaviour.

CrosswordLoader is a function object of type suspend (LoaderScope) -> GameEntity?. Its invoke takes a LoaderScope and passes it straight to create(scope).loadEntry(). LoaderScope is only an import alias for kotlinx.coroutines.CoroutineScope. It adds no type safety, it hides the real type, and it breaks searches for usages of CoroutineScope. The same clean-up is going on in nearby code, such as the aliased imports in StageListLoader. So I am dropping the alias rather than replacing it with a typealias or a wrapper, which would keep the same confusion.

The change is to import CoroutineScope directly and use that name in the supertype and in the override signature. An import alias is erased at compile time, so the type is unchanged and any callers that invoke the loader with a CoroutineScope are unaffected. The only thing to check is that no other use of LoaderScope remains in this file, or compilation will fail. A compile is enough to confirm the change, since behaviour does not change.